When user verification fails on the network, nothing happens on screen. UserPresenter's failure callback for verifyUser is empty, so the view never learns about the failure. The user gets no error and may sit waiting indefinitely. The screen should be told through its error callback, the same way it is told about other problems, so the user knows to retry.

In UserPresenter, the request callback behind verifyUser has an empty onFailure(String message). A successful answer reaches the view through showResult, but a transport failure is swallowed. The UserContract.UserView interface already has showError(), so the view has a way to hear about it. I make onFailure return early when getView() is null, because the view may have been detached before the callback fires. Otherwise it calls getView().showError(). I'm not mapping the message text to anything. Other presenters' failure paths are also being filled in, some of them with hideLoading, but showError is the hook this view defines for failures, so I use that here. Whether the user screens' showError also dismisses any loading indicator still needs a look.

The test in UserTest builds a UserPresenter over a real UserRequest from ApiClient's service. It attaches an anonymous UserView that records whether showError was called, stops the fake server, calls verifyUser with an empty JSON body, and awaits the flag. That pins down the behaviour: a network failure must reach the view, not disappear.